The restart lambda that re-invokes StepHeader stores the captured recomposition flags in a field called executionScope. That name is misleading: the value is a bitmask of changed flags, not a scope. The name should say what it holds, consistently with the similar ActionButton restart lambda.

ComposeStatefulInvoker takes a ComposeScreens and an int in its constructor and keeps the int in a public field, executionScope. In invoke it ignores the incoming integer, ORs the stored value with 1 (so 4 becomes 5), passes the result through w0_2.a, and calls StepHeaderComposable.StepHeader with it. The value is the caller's changed flags, so the field name suggests the wrong thing. I'm renaming the field and the constructor parameter to changed, and doing the same in ComposeInvokeAction so both restart lambdas match.

Behaviour doesn't change: the same value is stored, gets bit 0 forced on, and goes through w0_2.a. One catch is that the incoming argument in invoke is also called changed, which now shadows the field. So the read must stay this.changed. Otherwise it would pick up the boxed argument and not compile. In ComposeInvokeAction I'm renaming the invoke parameters to avoid that clash, and doing the same here would be cleaner. Because the field is public, any other code that reads executionScope still needs checking. A test should check that a value of 4 reaches StepHeader as w0_2.a(5).